The highlight on a composite button is meant to cross-fade in and then back out, each direction taking half of imageStartDelay. Instead it barely shows any highlight at all. It should fade fully forward and only then fade back, so the flash is visible as intended.

Right now CompositeButton sets a cross-fade TransitionDrawable as the frame layout's background. It calls startTransition(imageStartDelay / 2) and then reverseTransition(imageStartDelay / 2) straight away in the same block. reverseTransition does not wait for the forward run to end. It turns the transition around at once from wherever it is, which is close to the start, so the forward fade is cut short almost immediately. The comment already says each direction lasts half the delay, 500 ms for a delay of 1000, so the code does not match what was intended.

My fix is to post the reverse on frameLayout with postDelayed, delayed by imageStartDelay / 2, so it runs after the forward half is done. I'm posting on the view rather than the transition's own callback because TransitionDrawable has no completion listener. A delayed runnable on the view that owns the background is the simplest option. The runnable uses transition and imageStartDelay, so both have to be effectively final; I need to confirm they are. A test should show that the drawable is fully transitioned at the halfway point and back to the first layer after the full delay.